The view-binding classes for the message list screen, and for other fragments and list items, look up their child views through a helper in our own code. That helper lives in two packages under two method names, views.ViewFinder.findView and util.ViewFinder.findChildViewById. Binding code should use the standard AndroidX view-binding lookup, so every binding class follows the same convention. The behaviour should stay as it is today: a missing required view makes bind fail and name the ID that is missing.

MessageListBinding.bind walks a labeled missingId block. It looks up the barrier, the two delete and mark-read buttons, the title label and the RecyclerView in turn through ViewFinder.findView. After each lookup it breaks out if the result is null, so id is left naming the missing view. Sibling bindings such as FragmentAppAboutBinding and ItemMessageListBinding use a differently named ViewFinder from another package. DataSecurityNotesBinding uses views.ViewFinder.findView too. It is one concept written two ways.

The lighter option would be to merge the two in-house helpers into one. I would rather call androidx.viewbinding.ViewBindings.findChildViewById directly, because it is what binding classes are normally built on, and it takes the same (View, int) arguments and returns null when nothing is found. Each call site becomes a one-to-one swap plus the import. The casts, the null checks, the labeled break and the exception path stay exactly as they are. I need to confirm the viewbinding artifact is on the module's dependencies. Once no code references them, the old ViewFinder classes can probably be deleted, but I still need to check the remaining files for other callers. Some unrelated cleanup rides along elsewhere, such as AppPreferenceFragment switching from l().G() to getPreferenceScreen().getSharedPreferences().

There are edge cases. The Barrier is still treated as required. The delete-all button is still cast to Button, and the comment warns that an ImageButton under that ID would fail the cast; I keep that as it is and do not fix it here. A test should inflate fragment_message_list, bind it, and check that every field is set. It should also bind a layout missing one ID and check that the NullPointerException message names that resource.